The target-language handler still uses the old dashboard binding and its `languageLabel` field, and it clears suggestions through an unclear LiveData method name. It should work with the home screen binding, show the chosen target language in that screen's second language drop-down, and keep "Spanish" as the fallback. Without this, the handler is out of step with the other click handlers.

Right now `LanguageNameHandler` takes a `LanguageInfo`. It clears `suggestionsLive` by calling `k(null)` and writes the language name into `languageLabel` on a `DashboardBinding`. If the name is null, it overwrites the label with "Spanish". The sibling handlers are moving to `HomeScreenBinding` and its `languageOneDropDown` and `languageTwoDropDown` fields, and the fragment's `binding` probably becomes that type. So this handler has to follow, or it won't line up with the fragment. The target language belongs in the second drop-down, because the source handler writes to `languageOneDropDown`.

The one-letter LiveData calls map consistently across the sibling handlers: `k` becomes `postValue`, `i` becomes `setValue` and `d` becomes `getValue`. Here I use `postValue(null)` so the clearing behaviour stays the same. I keep the order as it is: clear suggestions first, then set the text, then apply the null fallback.

The edge case is a null `languageInfo` or a null name. The drop-down briefly gets null text and then ends up showing "Spanish". A test should check three things:
- A named language appears in `languageTwoDropDown`.
- A null name or null info shows "Spanish".
- `suggestionsLive` is cleared in every case.